When a later-step invalidation is undone, a given publish bill with no recorded prior status is always set back to audited. That is wrong when the bill was never voided. Only a publish that is still voided should fall back to audited. Any other publish should keep its current status.

Today `validLaterBillByCurrentStep` loads the publish bills for `publishId` with their `billstatus` and `BEFORE_STATUS`. For any publish whose `BEFORE_STATUS` is blank, it writes `BillStatusEnum.AUDITED` into that field. The restore step that follows probably copies `BEFORE_STATUS` back into `billstatus`. A blank `BEFORE_STATUS` doesn't only mean "voided without a record". It also fits a publish that was never invalidated in the first place, such as one still in an earlier or other live state. Such a bill would be pushed to audited by mistake. The doc comment repeats the same loose rule.

I'll make the fallback apply only when the bill's current `billstatus` is one of the `INVALID` statuses. I'll check this with `Arrays.asList(INVALID).contains(...)` so that I reuse the existing constant rather than listing statuses inline. I'll also reword the comment to say that only a still-voided publish without a recorded status is restored to audited. A test should show two things. A republish audit voids the source publish, and unaudit brings it back to its earlier status. A publish that isn't voided and has no `BEFORE_STATUS` keeps its status when this runs.